Our Robolectric test classes (PagesTest, CanvasTest and ScreensTest) each carry an identical private copy of two helpers. One launches a screen through setup and then runs the main looper for two seconds. The other runs the main looper on its own. The copies can drift apart, and any new test class would have to paste them again. I want one shared definition that every test uses. Test behaviour must stay exactly as it is now.

Today each of PagesTest, CanvasTest and ScreensTest declares a private static idle() and a private static start(Class<T>). idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). start() builds the activity with Robolectric.buildActivity(screen).setup().get(), calls idle(), and returns the activity. The bodies are the same in all three files. That is plain duplication: a change to the idle window, or to how screens are launched, would have to be made three times.

I will move both methods into a small final class in the same test package. It gets a private constructor and package-private static methods. Each test then brings them in with static imports. Because the call sites keep the same bare names, start(...) and idle(), none of the test bodies change. I prefer this to a common base test class: each test already has its own @Before setup and runner annotations, and a static helper keeps inheritance out of the picture. The bodies move over unchanged, so the two-second bounded idle stays the same.

Along with the copies, the imports that only they used must go. In PagesTest those are shadowOf, Looper, Robolectric and Duration. In CanvasTest they are shadowOf, Looper, Robolectric and Duration. In ScreensTest they are Looper and Duration. Before dropping any import, I need to confirm nothing else in that file still uses it. Activity is still used elsewhere, so it stays. No new test is needed. The check is that all three suites compile and pass as they did before.